The app-jobs tests no longer match how the app behaves. When the session expires, the app now asks the user to confirm in a dialog before sending them back to login. The expiry test doesn't confirm that dialog, so it never reaches the login screen. The assistance-tab check also compares against a hard-coded English "Assistance" and may read the activity title rather than the header the user sees. The tests should follow the real flow: confirm the expiry dialog, then land on login. They should also check the visible title against the app's own string, so they hold in any locale.

Right now the expiry test logs in, builds a fresh `UserSessionExpiredHandler(app)`, calls `onSessionExpired(401, null)` and waits for `LoginActivity`. The handler probably doesn't navigate directly anymore. It shows a dialog and only moves to login once the user taps okay, so the wait never succeeds. The handler also seems to track activities itself, so building it after login probably means it never sees the current activity. I'll create it before `logIn()`, the way the app does when it hands it to the SDK. After `onSessionExpired` I'll step the run, take `ShadowDialog.getLatestDialog()` and fail clearly if there is none. Then I'll tap the button labelled with `general_okay` and wait for login.

Dialog buttons have no ids I can use with the existing `view`/`click` helpers, so I'll add a small `clickText` helper. It walks the view tree from a root, finds the first `TextView` whose text matches, ignoring case since buttons may render in capitals, and asserts that `performClick` succeeded. Then it steps the run like `click` does. I'll search from the dialog window's decor view. Looking up the label through the string resource rather than hard-coding it keeps the test locale-independent.

For the title, `main.title ?: text_title` can compare the activity title when the header is what matters. "Assistance" also only works in English. I'll compare the `text_title` view's text with `getString(R.string.assistance__title)`. The test should pin three things: a dialog appears after expiry, it needs confirming, and confirming leads to `LoginActivity`.